The email-change input binding does not line up with the change-email screen. It expects form-state and validation-state types that the screen does not supply. It pulls resources from a third-party library's R class and hard-codes numeric view and drawable ids, which break as soon as resources are regenerated.

The binding should take the change-email screen's click handler and view model. The password-visibility toggle and the submit button should call into that handler, and the fields should follow that view model's state. If this is not fixed, the screen cannot be built, or it shows the wrong views and icons.

Today the binding is typed against `FormState` and `ValidationState` from a `mailinput` package. The base class it extends declares `setFormState` and `setValidationState` with different types, so the overrides do not match. The two click listeners forward to `onIconClick` and `onButtonClick`. `executeBindings` reads `iconState`, `enabled`, `text` and `progress` off the validation state. On top of that, `R` is imported from `com.appsflyer`, so `R.id.title` resolves against the wrong resource table. Two view ids and both password drawables are written as bare integers, which only hold for one particular resource build.

The real consumer is the change-email fragment and its view model in `app.settings.email`. I am updating the abstract base `MailIdenticalBinding` to take `ChangeEmailClickHandler` and `ChangeEmailViewModel2`, so this implementation has to follow. The listeners will call `onTogglePasswordClicked` and `onSubmitClicked`. The observables become `showPassword`, `submitEnabled`, `newEmail` and `loading`.

I considered keeping the old types and writing adapters from the fragment onto them. That adds a layer whose only job is to rename things, so I'd rather point the binding directly at what the fragment hands it. For resources, I'll switch to `me.fup.joyapp.R` and symbolic names: `mail_identical_caption`, `mail_identical_input`, `ic_password_visible` and `ic_password_invisible`. A stale integer would otherwise silently bind the wrong view or icon. The same `R` fix is going into the email verify binding for the same reason.

The change-tracking logic stays as it is. The dirty-flag masks 73, 74, 76 and 88 are unchanged, and so are registration slots 0 through 4 and the rule that only `fieldId` 0 marks slot 3 dirty. The variable ids 237 and 875 in `setVariable` remain literals. I still need to check that they match the generated BR entries for `formState` and `validationState`, because a mismatch would make the generic `setVariable` path quietly return false.

Several edge cases carry over. `setTarget` returns null when the handler is null, so no click listener gets attached. A null view model leaves the values at their defaults: `isEnabled` and `inProgress` false, and the text null. The icon still picks `ic_password_visible` when `isIcon` is true and `ic_password_invisible` otherwise. Both branches of the context ternary use the same context, so that part is harmless.

I also have to confirm some things outside this file:
- `ChangeEmailViewModel2` needs those four fields with types compatible with the registration calls. `submitEnabled` and `loading` should be `ObservableBoolean`, and `newEmail` should be `ObservableString`.
- `ChangeEmailClickHandler` needs both methods to take a `View`.
- The fragment should actually call the setters.
- The bus type in `ChangeEmailBinder` is moving to Otto's `Bus`. That is separate from this file, but it belongs to the same screen wiring.

A test should cover the following:
- Inflate the binding and attach a view model.
- Flip `showPassword` and check that the icon drawable swaps.
- Flip `submitEnabled` and check the button's enabled state.
- Set `newEmail` and check the input text.
- Click the icon and the submit button, and verify that `onTogglePasswordClicked` and `onSubmitClicked` each fire once.
- Check that a null handler leaves both views without listeners.
- Check that `setVariable` returns true for 237 and 875 and false for any other id.